Rows in the friend list can show the wrong name. When a row is recycled for another friend, it still reacts to changes on the user it showed before. Renaming that user then overwrites the row with a name that no longer belongs there. Each row should show only its current friend.

Today `bindFriend` runs a query on Users ordered by uniqueID, equal to the toggle's name, and attaches it with `addValueEventListener`. The listener is never removed. Each bind therefore leaves one more live listener behind. After a row is recycled, a change to the earlier friend's user node still fires `onDataChange` and overwrites the row text. Over time the listeners also pile up. The simplest fix is to read once per bind with `addListenerForSingleValueEvent`. The other option is to keep a listener per holder and remove it on rebind or recycle. That needs bookkeeping of the query and listener in each holder. Since the list rebinds when the friends node changes, a one-shot read is enough. The downside is that a rename of a friend still shown in the list won't appear until the row is rebound.

The same pattern sits in `MessageAdapter.bindMessage` and in its friend-request lookups, which also need the one-shot form there. A test should remove one friend so the rows rebind. It should then rename the user the first row showed before and check that the rows keep "Bob" and "Cy".